The wave card composables have been renamed and their parameters changed elsewhere, so the About Wave screen no longer compiles against them. It needs to reference the renamed big card and pass the model under its new parameter name, without changing how the screen looks.

AboutWaveScreen imports a top-level bigCard from the waves compose package and calls it with data = state.model plus a weight modifier. The card composables in that package now carry PascalCase names prefixed with WaveCategory, and the big card takes the model through a parameter called model, matching the narrow and wide cards, which already take model. The old import and the data argument no longer resolve, so the screen breaks.

I could rename every call site to WaveCategoryBigCard. Instead I alias the import as bigCard, the same way the waves screen aliases the narrow and wide cards, so the call site keeps its name and stays small. The only real edit at the call is data becoming model. The modifier and the Spacer above stay as they are. A compile check is the main guard here. A screenshot or preview of AboutWaveScreen would confirm the card still fills its weighted space.